The storage tab's menu lets a player only empty the storage or send items. There is no way to get from there to another storage by entering its code. Players who want to reach a different storage have to leave the screen. The menu should offer that option directly.

Today `f` handles the storage tab's menu. For its opening command it builds a Vector with two entries, `Texts.clearStorage` mapped to `f(14)` and `bm.cB` mapped to `f(15)`, and passes them to `aq.a().a(items, 0)`. Any other command goes to `MapEditorScreen.getInstance().onMenuAction(command, -1)`, since the home's screen takes those actions even while the panel is shown. To add an "other storage" entry I give it a command number that does not clash with 14 or 15. I use 101 and handle it in `f` itself rather than routing it through the editor screen's action table, which probably has no meaning for it.

For 101 I call `fO.a_2().b()`, which should bring up the code-entry prompt, and then `MapEditorScreen.openMenu()`. I still need to check that this order leaves the prompt on top and does not close it. The label `Texts.otherStorage` probably has to be added to the texts. The class comment should mention the new entry. A test should confirm that the menu lists three items in order and that choosing 101 never reaches `onMenuAction`.